The lazily built day adapter in MonthGridView2 is held in a field typed as `qm.j_2`, an unclear name. The other calendar and dashboard views are moving to `kotlin.Lazy`. This view should match them so the lazy adapter holders are consistent and readable.

Today MonthGridView2 builds `adapterHolder` in its constructor as a `qm.j_2` wrapped around `new ViewFactory(this, 3)`. `getGridViewAdapter` casts `adapterHolder.getValue()` to `DayGridAdapter`. That type name says nothing about what the holder does. The sibling views are switching the same pattern to `kotlin.Lazy`: MonthGridView, DayGridView, CalendarPagerView, BottomNavBar, the Daily Optimizer views and HeartRateWeekScale. If MonthGridView2 alone keeps `qm.j_2`, the codebase stays split between two names for one idea.

The fix is small. I change the field type to `kotlin.Lazy` and build it from the same `ViewFactory(this, 3)`. I write the type fully qualified, which matches how this file already refers to it and avoids adding an import. `getGridViewAdapter` stays as it is, because it only relies on `getValue()` and the cast. I still need to check for any remaining `qm.j_2` references elsewhere. A test should confirm that `getGridViewAdapter` returns a `DayGridAdapter` and returns the same instance on repeated calls.